Tests leak into each other. When a test ends while the app's backend is still answering its calls, those late answers reach the app after the next test has reset the database and session state, and they corrupt it. Resetting should first let the previous test's pending answers arrive, so each test starts clean.

Today reiniciar() clears the FileProvider cache, resets BaseLocal, restarts ServidorApi and nulls the Logado session fields. It does none of this with any regard for requests the app sent during the previous test. If a callback for one of those requests is still in flight, it lands after Logado and the database are reset and writes stale state into the new test. The fix is to wait, before resetting, until ServidorApi has answered every request it received. Then I call esperar() so the answers reach the app, presumably through its main-looper callbacks.

To avoid paying that wait on every test, I record the count from ServidorApi.recebidas() right after iniciar() in a static field. The next reset waits only when that count has changed. This relies on ServidorApi exposing recebidas() and respondidas() counters, which probably have to be added alongside this, and on those counters surviving iniciar(). That still needs a look. A test should pin down that a slow response from one test no longer shows up in the Logado state of the next.